The single sign-on sign-in presenter no longer matches the code around it. The auth view contract it drives now uses different method names, the crypto helper it relies on has renamed its conversion functions, and it picks coroutine dispatchers through a helper with an unclear name. The presenter needs to be brought back in line so the screen builds and behaves as before. Progress, input and button state, errors, two-factor and team-setup navigation, password reset and finishing the flow should all work as today. The reset callback should be named for a confirmed reset.

The presenter drives its screen only through `viewState` calls, plus two repositories and the passphrase encoding. Most callbacks follow the same pattern. It hides the progress dialog, shows some error, dialog or navigation, and turns the inputs back on through `setInputEnabled(true)`. The continue button is gated by `setContinueButtonEnabled(hasPassphrase())`. Those names, and others such as `showInvalidCredentialsError`, `showAuthBlockedError`, `showTeamWithPersonalDataScreen`, `navigateToTwoFactorAuth`, `finishWithResult`, `navigateBack` and `showResetPasswordScreen`, no longer match what the view contract declares. I probably need to check this against the view state interface the presenter is bound to. The contract now uses names like `updateInputFieldsEnabling`, `updateContinueButtonEnabling`, `showSignInIsBlockedDialog`, `navigateToTeamSetupRequestScreen`, `showTwoFactorVerifyCodeScreen`, `finishFlowWithResult`, `navigateUp` and `showResetPasswordDialog`, so the presenter has to follow it.

This is a mapping job, not a behaviour change. Each old call gets its counterpart in the same position and with the same arguments. I keep the existing order inside each launch block exactly as it is. `onSignInUnexpectedError` turns inputs on before the error, while the network and unexpected-error callbacks do it after, and I leave that as it is. Some pairs need care because the new names are not plain synonyms. `showError` becomes `showErrorSnackBar`. `showLoginError` becomes `showPassphraseError`. `showInvalidCredentialsError` becomes `showInvalidPassphraseError`. `showResetPasswordSuccess` becomes `showPasswordResetInstructionMessage`. In `onFirstViewAttach`, `setupListeners` and `handleAutoSignIn(autoSignIn)` map to `initActionBar` and `updateHintVisibility(autoSignIn)`. I still need to confirm that the view implementation wires its listeners elsewhere, probably in `initView`.

The dispatchers come from `b1.b()` and `b1.c()`, and it is unclear what those names mean. From where they are used, the counter repository does database work and the `CoroutineBridge` for analytics dispatches back to the UI. So they are most likely the IO and main dispatchers. I use `Dispatchers.IO` and `Dispatchers.Main` directly, which makes that intent readable. I import `Dispatchers` in place of `b1`. I could keep a wrapper for testability, but nothing here injects it, and the plain names are clearer.

In `encodePassphrase`, `CryptoUtils.toBytes` and `toHexChars` become `charsToBytes` and `bytesToHexChars`. The sequence stays the same: chars to bytes, wipe the chars, bytes to hex chars, wipe the bytes, hex chars to bytes, wipe the hex chars. I should check that the renamed helpers keep the same charset and hex casing. Otherwise the passphrase string sent to two-factor changes silently, and the comment in `onLoginOTPError` relies on it being the encoded bytes.

The public `onResetPasswordSubmitted(email)` becomes `onResetPasswordConfirmed(email)`, which breaks its callers. The fragment or dialog result handler that calls it has to be updated, as do any other users of the old view method names and `CryptoUtils` functions elsewhere in the project. The view implementation itself must supply every new method.

A presenter test with a mocked view should pin the mapping down. Invalid credentials should produce `hideProgressDialog`, `updateInputFieldsEnabling(true)` and `showInvalidPassphraseError(message)`, in that order. A blocked sign-in should show `showSignInIsBlockedDialog` with the same `blockTime`, including null. A two-factor result with personal team data should route to `navigateToTeamSetupRequestScreen`. Successful finish should call `finishFlowWithResult(1)`, with the SSO flag set only when `authType` is 3. Back should clear the passphrase and call `navigateUp`. Passphrase edits should toggle `updateContinueButtonEnabling` on emptiness. The encoding should give the same bytes for a known input as before the helper rename.